The app still references the pull-to-refresh library's old package names. The refresh library is moving to its newer 2.x artifacts, and those only provide the classes under the new package. Every screen using pull-to-refresh or load-more has to compile and behave as before against the new packages.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same classes under com.scwang.smart.refresh.layout, with the same sub-packages, api and listener. Once the dependency moves, the old imports stop resolving. I only need to repoint the imports. The class names and the listener callbacks stay the same, so I leave the code that uses them alone. A typealias or shim is possible but would keep the old namespace alive for no gain.

The same rename applies to the other activities and fragments, the profile tab's OnRefreshListener, and every ButterKnife binding class that casts to SmartRefreshLayout. Layout XML that uses the fully qualified view tag probably needs the new package too. Any header or footer classes, like a classic header, may now sit in separate artifacts, so the Gradle dependencies and any global header setup still need a look. To test, build the app, open each list, pull to refresh, and scroll to load more. Pages should load as before.